Two small readability problems in the About screen. The screen-width branch compares the SDK version against a bare number. The share method names a local variable `Body` with a capital letter, which breaks Java naming conventions. Behaviour should stay exactly the same, but the intent should be obvious and linters should stop flagging these spots.

When measuring the screen, the About activity checks `Build.VERSION.SDK_INT >= 17` before calling `getRealSize` on the default display. The literal 17 hides why the cutoff exists. `getRealSize` arrived in API 17, so the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing and explains itself. It has the same value, and I keep the `>=` comparison, so both the branch taken and the else fallback behave as before.

In `shareApp`, the local `Body` starts with an uppercase letter, so it reads like a class name. I rename it to `body` in both places it appears: where it is built from `app_share_msg` plus the store link, and where it goes into the `EXTRA_TEXT` extra. It is a method-local variable, so nothing outside the method is affected. There is no behaviour change, so a compile plus a quick manual check that sharing still fills in the message is enough. No new test is needed.